The custom refresh layout, a subclass of SmartRefreshLayout, talks to the library through short, unclear names: imports like f_2, e_2 and g_2, and calls such as y, Q, M, C, X and p. Nobody can tell from the code what it registers or triggers, and it is likely to break against the library's real public API. It should use the library's documented listener interfaces and method names while behaving exactly as it does now. The other refresh-layout call sites in the project need the same cleanup.

Today the constructor registers two anonymous listeners. The first, a g_2 passed to y, has a callback f that calls M on the layout with 5000, false and Boolean.FALSE, then calls the wrapper's own onRefreshListener if one is set. The second, an e_2 passed to Q, has a callback i that calls C(5000), then calls onLoadMoreListener if it is non-null. setRefreshing and setLoadMore pass their boolean straight to super.X and super.p. The problem is naming only. Judging by how the parameters are used, these are SmartRefreshLayout's refresh and load-more listeners, their callbacks, and its finish and state methods.

I map each call to its public counterpart: y to setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, M to finishRefresh, Q to setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, C to finishLoadMore, X to setStateRefreshing and p to setStateLoading. I write the refresh listener type fully qualified because the class already has a field called onRefreshListener for its own callback interface. Importing the library's OnRefreshListener by its simple name could get confusing or clash, so I import only RefreshLayout and OnLoadMoreListener.

The arguments stay exactly as they are: 5000, false and Boolean.FALSE for finishing a refresh, and 5000 for finishing a load-more. The null-guarded forwarding to the wrapper's listeners does not change. The other users of these methods need the same renaming; the Kotlin fragments and activities calling P, i0, r and U are probably the ones to check. A test should check that a user-triggered refresh or load-more reaches the wrapper's listener, that nothing fails when no listener is set, and that setRefreshing and setLoadMore change the layout's state.